Callers building a `CustomerInfoInput` cannot send an explicit null for any field. Because each field is typed `Optional<String>`, a caller can leave a field out but cannot clear it on the server. Each field should accept a present null, as the related input types should too.

Today every field of `CustomerInfoInput`, from `phone` through `state`, is declared as `Optional<String>` with a default of `Optional.Absent`. That gives a caller two states: absent, so the field is left out of the input, or present with a non-null string. A present null does not type-check, so a caller has no way to ask the server to clear a value such as `zip` or `state`. A sibling input, `CustomerAccountInput`, documents the three-state convention: absent fields are left out and Present(null) sends an explicit null. `CustomerInfoInput` should follow the same rule.

I widen each type argument to `String?` and keep `Optional.Absent` as the default, so existing call sites that pass nothing or pass a non-null value still compile. I will not model "clear" as an empty string, because that would send a different value than null. The same widening applies to `CustomerAccountInput` (including `emailOptIn` as `Boolean?`) and to `notes` in `CompoundItemsInput`. Code that reads these fields and assumes a non-null payload probably needs a look. A test should check that Present(null) serializes as an explicit null and that Absent leaves the field out.